On the order details screen, the items, invoices and shipments sections each open when tapped, but there is no way to open the refunds made against an order. Customers who had money returned cannot see those refunds from the order. The refunds section should open like the others.

OrderDetailsActivity's setup wires three section cards to showSection: sectionItems opens OrderItemsFragment, and sectionInvoices and sectionShipments open their fragments through newInstance(orderId). The refunds card gets no click listener, so tapping it does nothing. I will add a RefundsFragment in app.ui.listeners. It reads the order details from the activity's binding and lists creditMemoList through an adapter built on item_order_refunds. Each row gets a CreditMemoActions handler, so tapping a refund opens its details. The activity then wires sectionRefunds to showSection(RefundsFragment.newInstance(orderId)), in the same way as invoices and shipments.

I am keeping the newInstance pattern so the fragment carries the order number as its "incrementId" argument, which is consistent with the other sections. The edge case is an order with no refunds, or details that have not loaded yet. The fragment falls back to an empty list in both cases. The layout probably needs a sectionRefunds id, which is worth checking. A test should tap the refunds card and confirm that the refunds list for the order appears.